When the app's external cache directory path contains no "/Android" segment, building the image cache path crashes the app. The path setup should not throw in that case. It should fall back to the fixed "/Android" location, the same way it already does when the trimming has no effect.

In two places, the code takes the absolute path of getExternalCacheDir() and looks for "/Android" with indexOf. It then calls substring(index) to keep everything from that point on. If the path has no "/Android", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That means the existing fallback check below it is never reached. The fallback already covers this case: if the trimmed path equals the original, or does not start with "/Android", it uses "/Android".

I will clamp the index with Math.max(index, 0) so the missing case simply keeps the whole path. The equality check then sends it to the fallback. I could add an explicit index < 0 branch instead, but clamping reuses the fallback that is already there and keeps both call sites identical. I will fix both occurrences and update the comment. getExternalCacheDir() can also return null, which this does not handle. A test should check that a path without "/Android" gives "/Android", that a path starting with "/Android" also gives "/Android", and that a typical storage path is trimmed to its "/Android…" part.